The kiosk currency entry dialog has no backspace key. A customer who mistypes a digit has to clear the whole amount and start again. Pressing backspace should drop only the last typed digit and refresh the display, with an empty entry showing zero. Amounts shown in the dialog can also come out a cent short, for example an initial amount that should show 0.29 may show 0.28. Finally, the dialog's view is not released when the dialog closes. Entry should be forgiving, and the displayed amount should match what was passed in.

The dialog keeps two pieces of state: `currentCurrency` in cents, and `strCurrentCurrency`, the digits typed so far, which start as "0". The clear button resets the string to "" and the cents to 0. To support backspace I add a case for `dialog_bs_button` in the listener. It trims one character from `strCurrentCurrency` when there is one, recomputes `currentCurrency` from what remains (0 when it is empty), and calls `updateDisplay`. I also start the string at "" rather than "0", so that the initial, cleared and fully backspaced states are the same. The first digit still replaces the preset amount, because "" plus "5" parses to 5 cents just as "05" did. I still need to confirm that the layout actually contains a `dialog_bs_button` wired to `buttonListener`.

The cent errors come from binary floating point. `(int)(x * 100)` truncates, so a value like 0.29 × 100 that lands just under 29 becomes 28. In the constructor the amount is already rounded to two places, so wrapping the product in `Math.round` is enough. The set-value method's comment says it truncates to cents without rounding, and I want to keep that meaning. There I use `BigDecimal.valueOf(initialValue).movePointRight(2).intValue()`. It works on the decimal string form, so 2.5 still gives 250, extra decimals are still dropped, and the float error is gone.

In the dismiss path the guard is inverted. It calls `MobileUtils.setViewForGC(view)` only when `view` is null, so the real view is never handed over. It should run when `view` is non-null.

Tests should pin down the following: backspace on a multi-digit entry, on a single digit, and on an empty entry (it stays at 0); 0.29 and similar values showing the exact cents in both the constructor and the set-value method; and digits typed after a backspace appending correctly.